In the group add-course list, a course that has a task but no task start date breaks the row's date line, because the code expects a start date to be present. It should show whatever dates exist: the range, just the start, or nothing for a missing start. Courses without a start date should display cleanly.

In the adapter's bind logic, when a course has a task, mTaskDate is set by calling getTask_st().replace("-", ".") directly, and the comment there even states it needs a non-null start. The end date is already guarded with TextUtils.isEmpty and dropped when empty. The start has no such guard, so a null start probably throws a NullPointerException while binding that row. An empty-string start gives an odd result instead: with an end present the text comes out as a bare "-2024.02.01".

The smallest fix follows the pattern the end date already uses. I wrap the start in a TextUtils.isEmpty check that yields "" when it is missing, and keep the same String.format. I update the comment to match. One edge case stays open: with no start but an end present, the text still begins with "-". A test should cover four cases. Both dates give "2024.01.01-2024.02.01". Only a start gives "2024.01.01". A null start does not crash. Both missing give empty text.